In the actor motion code, the shared buffer that holds nearby opponents is named as if it were a jump table, and its counter is named as if it counted cars. Neither has anything to do with jumps or cars: they hold the opponents found near a player, and how many were found. Anyone reading the passing and interception logic has to work this out from the code first. The buffer and its counter should carry names that say what they hold, and the comments should match. Game behaviour must not change at all.

The class keeps two public static fields, `jumpTable` (an int array of 22, allocated at init, set to null on release, zeroed in the reset loop) and `carCount`. Apart from the reset loop, the only place that writes them is `collectNeighbours`. It sets the count to zero and loops over the 11 players of the opposing team (`player[12] ^ 1`). It keeps those within `radius` and inside `halfArc` of `heading`, or all of them when `halfArc >= 128`, and stores each one as a pair: the opponent index at `count * 2` and the bearing at `count * 2 + 1`. Eleven opponents at two slots each is exactly 22, which explains the array size. The readers are the neighbour-pull routine, which sums offset points opposite each stored bearing, and `placeAtIntercept`, which reads up to eight pairs to build blocked arcs. The two receiver branches also gate on `carCount <= 8` before trying an intercept.

Nothing is broken functionally. The trouble is that the names mislead. "jumpTable" suggests a dispatch table, and "carCount" suggests vehicles in what is plainly a football positioning routine. Even the doc comment on `collectNeighbours` has to say the rivals are kept in `jumpTable`. Anyone touching the interception code has to trace the writer before the readers make sense. Every use already revolves around the word neighbour: `collectNeighbours`, `averageNeighbourPull`, local variables called `neighbour` and `neighbourIdx`. So I'll rename the buffer to `neighbours` and the counter to `neighbourCount`.

I considered a bigger tidy-up: replacing the flat pair array with a small struct or two parallel arrays, or having `collectNeighbours` return the count rather than set a static. The code's own style argues against that. It uses preallocated static int arrays everywhere (`candidateTargets`, `targetPos`, `animSteps`) to avoid allocation during play. The readers also index the pairs directly with `* 2 + 0` and `* 2 + 1`. Changing the layout would touch every read, and it risks a subtle ordering or bounds mistake for no gain in clarity beyond what the names give. A pure rename keeps the indexing, the size of 22, and the cap of 8 exactly as they are.

There are edge cases to keep intact. The count can reach 11, above the cap of 8 that `placeAtIntercept` applies through `Trig.min(..., 0x8)` and the `searchIdx < 0x8` guard. That cap exists because `candidateTargets` has 16 slots, and the rename leaves both bounds alone. When the count is zero, the pull routine leaves the target at the player's own position. The comment describing that case names the counter, so it needs the new name too. The reset loop over 22 entries and the null-out on release should just follow the field.

Both fields are public static, so other classes could reference them. I'll search the whole project for `jumpTable` and `carCount` before committing, and I expect to find no outside users. Any hit elsewhere has to be renamed in the same change, or the build breaks. I'll also update the Spanish doc comment on `collectNeighbours` and the zero-count comment, so no stale name is left behind.

Since behaviour must not change, a test should pin down what `collectNeighbours` produces. Place a player with a known heading and opponents at chosen distances and angles. Then assert the count and the (index, bearing) pairs, including the case where `halfArc >= 128` takes every opponent in range, and the case with none in range, where the count is zero. A second check is that the receiver positioning gives the same `targetPos` as before for a fixed setup with more than eight neighbours, so the cap path is exercised.